In the main intro screen's onCreate, the local that holds the "EXTRA_SKIP_TO_LAST_STEP_KEY" intent extra is named booleanExtra. That name says nothing about what the flag means, even though it decides whether the passcode screen is launched and is passed into both create/restore click listeners. Rename it so readers see its purpose at once, with no change in behaviour.

MainActivity.onCreate reads the boolean extra "EXTRA_SKIP_TO_LAST_STEP_KEY" with a default of false and stores it in booleanExtra. It then uses it twice. First, when a wallet exists (z), the activity starts EnterPasscodeActivity and calls finish() only if the flag is not set. Second, the flag goes into the CreateRestoreClickListener for btn_new_wallet (with 0) and btn_restore_wallet (with 1). The name booleanExtra only restates the type, so a reader has to go back to the key string to understand `z && !booleanExtra`. I'm renaming it to skipToLastStep, which matches the key and the existing comment about the skip flag. I'm also using the same name in CreateRestoreWalletActivity, which reads the same extra, so both ends agree.

This is a rename only. The key, the default, the condition and the listener arguments all stay the same. The existing behaviour is left as it is: finish() doesn't return early, so the listeners and the ViewPager2/TabLayout setup still run after the passcode screen is launched. A rename could expand into a wider cleanup, for example giving z a clearer name, but I'm keeping this narrow. Nothing new needs testing. Any existing test covering the wallet-present and skip-flag cases should still pass unchanged.